Two button fixes. The outlined primary button still accepts taps while it shows its loading state, so one action can fire twice. The primary button ignores the content padding callers pass in, so its label sits flush to the edges. Both should honour isLoading and contentPadding the way callers expect.

PackPrimaryButton already disables clicking when loading, using enabled && !isLoading. PackOutlinedPrimaryButton passes only enabled to clickable, so a user can tap again while the spinner is showing. The simplest fix is to use the same condition in the outlined button. I prefer this over guarding inside onClick, since the clickable modifier then also reports the disabled state to accessibility services.

Separately, PackPrimaryButton has a contentPadding value in scope, probably a parameter, that is never applied. Its Box chain ends at height(48.dp). I'll append padding(contentPadding) after the height, as the outlined button does with its fixed padding(12.dp). Because it comes after clip, background and clickable, the padding only insets the content. The background and the touch target still fill the full 48dp.

A test should check that the outlined button does not call onClick while isLoading is true, that it still does when loading ends, and that a label in the primary button is inset by the supplied padding.